Several classes in the club and user domain layer have moved out of velrato.android.common.domain into velrato.android.common.structure.domain. Among them are ClubDataMapper, ClubJsonModelMapper, UserDetails, ClubFeatureDataMapper, ClubRepository, UserDataMapper and UserRepository. The Dagger member injector for ClubDataMapper still imports ClubJsonModelMapper from the old package. Its field signatures also still name ClubDataMapper under the old path. As a result the code no longer lines up with where those classes live. This file and the other injectors and factories that refer to the moved classes need to point at the new package, so the project compiles again.

ClubDataMapper_MembersInjector has four static methods. Each one writes a field on a ClubDataMapper instance: clubJsonModelMapper, clubPrefsDataMapper, platformUrl and imageLoader. Each method carries an @InjectedFieldSignature string. That string is the fully qualified class name followed by the field name, and today it starts with velrato.android.common.domain.db.club. The file also imports ClubJsonModelMapper from velrato.android.common.domain.model.club. Both classes now sit under velrato.android.common.structure.domain, so the import no longer resolves and the signatures describe a class path that is out of date.

The fix is to rewrite the one import and the four signature strings to the structure.domain path. I leave the method bodies and parameter types alone. The imports for IClubPrefsDataMapper, PlatformUrl and ImageLoader stay as they are, because those classes did not move. The other files in this move follow the same rule. They rewrite UserDetails, ClubDataMapper, ClubFeatureDataMapper, ClubRepository, UserDataMapper and UserRepository. They leave IClubRequester, ClubSubscribedContentDataMapper, Cleaner and SwitchClub on the old domain path.

The edge case is that the signature strings are plain text. The compiler does not check them the way it checks imports, so a missed rename would compile without complaint and leave a wrong path behind. The UserSettingsMapper injector is an example: its signature names field "a" while the body writes userDetails. I only change the package prefix there and leave the field name alone, because the body and the signature already disagree and fixing that is not part of this move. The matching ClubDataMapper_Factory import needs the same update, along with every other generated or hand-written file that refers to the moved classes. A search for the old package prefixes will probably turn up more. For tests, I want a build that compiles. I also want to check that injecting a ClubDataMapper still fills all four fields.